Starting a payment through PayTask.pay crashes when the game leaves any optional text field null, such as ext, ext2, role name or currency. Callers who have nothing to put in those fields should be able to pay anyway. The request should go out with those fields blank, and the response should report an empty ext rather than failing. This matters because many games never set the extension fields.

Right now PayTask.pay builds a Hashtable<String, Object> and puts every argument into it directly. Hashtable.put throws NullPointerException on a null value, so one null string argument, for example ext or ext2, ends the whole pay call before any request is sent. The numeric fields like money, lpt, ai and wi are probably primitives, so they are fine. appId is also put directly, and I'll leave it that way. The string fields are the risk: userid, currency, apporderid, serverid, role, rolename, productid, productname, servername, ext, ext2 and infojson.

I could switch to a HashMap, which accepts nulls, but the params type is probably expected by whatever serialises the request, and a null would likely end up as "null" or be left out in an unclear way. Sending "" keeps the keys present and the wire format predictable. So I'll replace null with "" at each put and add a short comment explaining why. Case 1201 and the other keys stay the same. A test should call pay with null ext and ext2 and assert that it succeeds and that getExt() returns "". Whether the response parser fills ext from the echoed value still needs a look.